The home screen shell (HomeActivity and its observer) needs to drive the route view model directly. It has to clear the chosen route end or both ends when backing out of the route or station card, read the current selection and found routes, and learn when point-of-interest data has finished loading so that old favourites can be moved over. Today the view model has none of these entry points under the names the shell uses. Some of its live data is also null until something touches it, so the shell would need null checks everywhere or risk crashing.

At the moment `routeMode` starts as null, and `getClusterState()` creates `route_items` lazily but still declares a nullable return. Every caller has to guard a value that is never actually null after the call. The home map controls, for example, read `getClusterState().value` directly. The POI-loaded callback only posts `isClusterProcessDone`, so nothing tells the shell that POIs specifically are in. I'll give `routeMode` an empty `MutableLiveData` and make `getClusterState()` non-null. This matches the companion `StateViewModel`, whose fields are moving from nullable to initialised live data in the same way.

The shell's calls should be thin aliases over what already exists, not new behaviour. The selected item maps to `getActionState()` and the selected items map to `getClusterItems()!!`. The `!!` assumes that getter always yields a value, which still needs a look. Clearing one end delegates to `clear(stateViewModel, point)` and does nothing when the state model is null. Clearing the station and resetting both go to `clearMap()`. I also want `actionState` and `routeSelection` as properties for Java callers. A Kotlin getter named `getActionState` would clash with the existing function on the JVM, so those getters get explicit `@JvmName`s. `loadState` is a plain field that holds the step-through's leg so it can be cleared along with the route.

`poiLoaded` starts at false and is set with `postValue(true)` next to the existing post. That callback may run on a loader thread, so `setValue` would be wrong there. The field stays nullable and is posted with a safe call, so assigning it null from elsewhere doesn't crash the callback. Java call sites that null-check `routeMode` or the cluster state probably become redundant, and the shell and observer files have to change to use these names. Tests should pin down several things: `poiLoaded` flips to true only after the POI callback; `getClusterState()` is never null on first access; clearing one end with a null state model is a no-op; and clearing the station and resetting leave the same state as `clearMap()`.